Several comments in the attendance, travel and feedback state classes, and one in the page-reload command, refer to calls such as "uu.l_2.g" and types such as "yv.a_2". The code next to them calls Intrinsics.checkNotNullParameter and casts to JoinPoint. Readers cannot connect these comments to the code. The comments should name the real calls and types.

In AttendanceState2, the LoadDetail constructor passes only detail to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and LoadTeamOverviewFail does the same for msg. The comments beside those calls say the value goes through "uu.l_2.g". That name appears nowhere in the statement the comment describes, so the comment reads as if it were about some other helper. The same mismatch exists in TravelState.LoadOption, in FeedbackState.InitSuccess, and in ReloadPageCommand.run, where the comment says "yv.a_2" but the cast is to org.aspectj.lang.JoinPoint.

I am only rewording comments so they name Intrinsics.checkNotNullParameter and JoinPoint. I am not renaming or wrapping anything in the code. What each comment claims stays the same: dateString gets no null check, msg does here but not in FeedbackState's failure types, and the label is "vacations". Behaviour does not change, so there is nothing for a test to pin down. What I still need to do is search the rest of the project for leftover "uu.l_2.g" or "yv.a_2" references in comments.